The firmware-upgrade tests for several products each build their own "unsigned" firmware package in their own way, so the packages differ from product to product. There should be one shared way to make such a package that every product's tests, including the MWC03 gateway tests, use.

Right now the MWC03 gateway tests get `unsignedPackage` from `CellularApp`. That helper writes `ota.json`, `app.bin` and `app.dat` into a temp zip, with the bin's SHA-256 in the dat. `BleProductHost` has its own version, which writes to a fixed `ota.zip` in the cache dir, always uses the `MBT02-001-DT00` type and writes a plain 96-byte dat. `HtSensorTests` builds its zip inline and names the json `manifest.json`. These are three copies of the same idea that have drifted apart. I want one top-level function in `com.melrelix.v3.base` that takes the OTA type and an optional bin, and marks its temp file `deleteOnExit`. Then the cellular, MBT02 and sensor tests can all share it.

For this file the only change is the import. The calls pass the type as a positional string, so they should compile as they are, even though the parameter is now named `otaType` instead of `dfuType`. I need to remove the old helpers from `CellularApp` and `BleProductHost`, along with their zip and digest imports, and update every caller. Whether the sensor upgrade still passes with `ota.json` in place of `manifest.json` needs a look. So does the MBT02 test, which now reuses one zip for both the refusal and the upload. The tests should still show the package being refused at pick time and the bin arriving byte-for-byte when the upgrade screen is opened directly.